When a request fails (network error, 401, server error), most calls in the request controller send nothing back. Screens waiting for a reply, such as profile saving, the upload token and password change, just hang. The token call does send a failure broadcast, but with no result, so receivers get null. A failure with no message can crash error handling. Password change shows "password changed" even when the change fails or is refused. Only the first bundled CA certificate is trusted. Failures should reach the waiting screen in the normal reply shape, and the success toast should appear only on real success.

Today almost every onError in this controller calls getErrorMessage and throws the result away. Nothing is broadcast, so a receiver waiting on its tag never hears back. The QINIU_TOKEN callback has an empty onError, so a 401 there does not even clear the stored user info. CORE_TOKEN is the one exception. It broadcasts purpose and tag but leaves out the "result" extra, which forces its receivers to null-check before parsing. getErrorMessage also switches directly on throwable.getMessage(), and a switch on a null String throws NullPointerException, so any exception without a message crashes the error path itself.

I want one reporting path that every callback uses. A private broadcastError will build the same intent as a successful reply: action actionQueryReceiver, the app package, purpose and tag. The result will be {"code":-1,"msg":...} carrying the throwable's raw message. Using the reply's shape means receivers that already branch on "code" handle failures without a second code path. I pass the raw message instead of the localized errmsg, so a 401 surfaces as "Unauthorized", which is what a test for the logged-out password change should look for. I still call getErrorMessage first in each callback, including QINIU_TOKEN now, so the Unauthorized case keeps clearing user info. CORE_TOKEN's hand-built intent goes away in favour of the helper, so its receivers now get a result string. Those receivers still need a look, because they may have relied on result being null.

For the null message I switch on String.valueOf(throwable.getMessage()). A missing message then becomes the string "null", falls to the default branch and yields the generic app_error text. broadcastError will still put a null msg into the JSON. How JsonUtils serializes that, and whether receivers cope with a missing msg, probably needs checking.

The password toast currently lives in onFinished. xUtils runs that after success, error or cancel, so the toast appears whatever happens. I move it into onSuccess, after the reply broadcast, and show it only when the parsed reply is non-null and its code equals 0. I compare with Integer.valueOf(0).equals(...) so that a reply missing "code" does not unbox a null. A refusal such as a wrong old password then shows only the server's message.

The certificate setup joins four PEM blocks into one stream but reads it with generateCertificate, which returns only the first. I will use generateCertificates and store each one under its own alias, trust0, trust1 and so on, because entries under one alias would overwrite each other. The trust manager then accepts chains ending at any of the four.

Receivers now get failure broadcasts they never saw before. InfoActivity must stop treating every user or qiniu-token reply as success. It should check code, toast msg and stay open, and it should clear the application handler in onDestroy. Other receivers also need review. Tests should pin down four things: a logged-out password change toasts "Unauthorized", a wrong old password never shows pwd_changed, a refused profile save toasts the server message without finishing, and a refused upload token leaves the screen open.